The delete-confirmation listener in the My Creations gallery is hard to read. Its constructor parameters have meaningless names like `galleryViewHolder`, `dialog` and `i`. It casts image paths to `String` when the list already holds strings. It copies the position into a throwaway local. It compares the SDK level against a bare `29`. Its catch variable is `e2`.

I want the class to read like normal, hand-written Android code, matching the naming cleanup in the sibling adapter and listener classes. Nothing the user sees should change: the same file is targeted, the same toast appears, and the same API split applies.

Today `ConfirmDeleteListener` stores a holder, a prompt dialog and a position. On click it dismisses the dialog and builds a media `Uri` from `imagePaths.get(position)`. It calls `ContentResolver.delete` when `Build.VERSION.SDK_INT >= 29` and goes through `ImageDeleteAction` otherwise. Any exception shows the "Image not deleted" toast. None of that logic is wrong for the purpose of this task. The problem is only noise: parameter names that don't match the fields, explicit `(String)` casts, a local `i` that just mirrors `this.position`, and a magic number for the API level.

My plan is to rename the constructor parameters to the field names, and to pass `this.position` straight to `ImageDeleteAction`. I'll drop the casts on `imagePaths.get`, and use `Build.VERSION_CODES.Q` (which is 29) so the comparison is unchanged. I'll rename the caught exception to `e`. I'm not reworking control flow, the bind-time position capture, or the resolver/direct-delete split. Mixing behavioral changes into a readability pass would make both harder to review. The comments about the captured position stay as they are.

Dropping the casts only compiles if `imagePaths` is declared with a `String` element type. The adapter constructor assigns an `ArrayList<String>` to it, and `onBindViewHolder` is losing its cast too, so the field is probably typed. I'll confirm its declaration. The sibling classes (`DeleteClickListener`, `ItemClickListener`, `MyCreationAdapter`, `FrameCategoryAdapter`) get the same kind of renames, so the style stays consistent. No call sites change, because constructor parameter names are invisible to callers.

A test, or a manual check, should pin down the unchanged behavior. On API 29+, a successful resolver delete removes the entry. On older devices the direct path still runs. A thrown exception still produces the toast.